The app runs as the e-mail variant, so the login screen expects an e-mail address as the login name. Its field brings up a phone keypad, though, and the sign-up form asks for a phone number first. People sign up with a phone number and then cannot log in with it.

Login should take a phone number. An e-mail address typed as the login name should be refused before anything is sent. On My Account, changing the phone number and saving should store it as the phone number, and that new number should then work for logging in.

`IS_EMAIL_VARIANT` is set to true today, so sign-in and sign-up go by e-mail address. That clashes with the login field's phone keypad and with the sign-up form, whose first field is a phone number. The fix at the root is to turn the flag off so the login name is a phone number. `usePhoneNumber` stays false.

My Account has a knock-on bug under that setting. Per the note about `MyAccountActivity.bindUser`, the screen shows the phone number in the `email` view and the e-mail address in the `phoneNumber` view. `MyAccountSaveClickListener`, however, writes the `email` view's text into `setEmail` when `usePhoneNumber` is false. Saving therefore copies the phone number over the user's e-mail address and never updates the phone number, which is the login name now. I could swap the two views in `bindUser` instead. I'd rather fix only the save: the display is what the tests already assert, and the save side is where the data goes wrong. In that branch the save should call `setPhoneNumber` with the `email` view's text.

The account tests need reworking to match. Field naming in them is odd: `passwordEditText` holds the login name, `emailEditText` holds the password, and `cancelButton` submits. I'll keep those ids. The logIn test should type the seeded farmer's phone number, "+959400000001". Typing, submitting, waiting for the screen to finish and moving to the dashboard belongs in one helper, so sign-up can reuse it.

The sign-up test should check that the user gets the phone number the form took, "+959400000077". It should then log out through My Account and log back in on the screen with that number and "secret-77", and confirm the user is Nandar. Its expected user type moves from "advisor" to "nurserer". That probably follows from how the form's pickers behave once the phone variant is on; I still need to look at that.

The My Account test edits the account it logs into, and today that is the seeded farmer, whom logIn and the auth rules tests rely on. Renaming or renumbering that user could break them depending on order, so it should register its own account instead. That account is Kyaw, "+959400000033", "moving-33", with an e-mail address. The test edits the name, the phone number in the `email` view to "+959400000034", the village and the township. After saving, it checks that the e-mail address survives unchanged as "kyaw@example.com" in the `phoneNumber` view. Finally it logs in with "+959400000034", which proves the server took the new number. Registration already appears inline in the remove-account test, so I'll pull it into a `register` helper. The helper should also assert the result is "ok", so a failed registration doesn't hide behind a later login error. The remove-account test then declares its own `AtomicReference` just before the final authenticate call.

Login validation should be pinned down as well. "+95 94x" should fail as a malformed number, with the same error strings as before. "farmer@example.com" should now be refused as the login name, with no dialog and no navigation. Wrong-password and no-server cases should use the phone number, so they exercise the real authentication path and not field validation.